When the first-run guide finishes, the bookshelf should refresh itself. Today the guide listener tells the home activity to refresh the shelf directly. That ties the guide to a shelf-refresh entry point on the home activity. The refresh should instead reach whichever bookshelf screen is actually showing. If the current screen is not the bookshelf, nothing should happen.

Right now GuideStepListener, once the guide completes, runs FirstRunChecker.check and FirstRunChecker.mark against Pandareader.instance. Then it calls activity.refreshShelf() on the home activity. That assumes the home activity owns the shelf refresh. It probably keeps a method that only forwards to the bookshelf, and other files are changing in a way that makes that method go away. The shelf logic lives in BookShelfActivity, so I want the refresh to go there.

I'll ask the host for getCurrentActivity() and check whether it is a BookShelfActivity. If it is, I cast it and call requestRefresh(); if it isn't (some other tab is showing, or there is no current activity), I do nothing. A null current activity fails the instanceof check, so no separate null check is needed. BookShelfActivity needs to expose requestRefresh, which still needs a look. A test should confirm the refresh fires only when the bookshelf is current and that a non-shelf or null current activity does not crash.